The activities content provider no longer fits the shared content-provider contract that the performers and locations providers now implement. It still uses the older params-provider interface and its method names, calls the repository with a single prebuilt query string, and builds image-collection items with field names the item model no longer uses. Activities should plug into image-collection widgets the same way performers and locations do. Each item should keep its current image, name, tap route and analytics, and the favorites filter should still narrow the list before the limit is applied.

Today `ActivitiesContentProvider` implements `ParamsContentProvider<Params>` through `decodeParams` and `items(decoded: Params)`. It decodes its parameters with a `Json` instance taken from the current app config. It turns the optional `FilteringPredicate` into a query with `compute()` and calls `repository.getActivities(query?.toQueryString())`, blocking on the first emission. It filters to favorites before limiting, then maps each activity to an `ImageCollectionWidgetParameters.Item`. The tap URI gets the activity id under "activityId".

The performers and locations providers both implement `ParameterizedDecoder<Params>`, with `parse(JsonElement): Params` and `convert(ComponentSerializable<Params>): ArrayList<Item>`. Performers now calls `predicate.query()` and passes `queryString` and `args` to its source as separate values. The item model is built with `imageName`, `label` and `accessibilityName`, and `OnTap` takes `routeLink` and `analytics`. Activities is the one provider left on the old shape, so it needs to match.

I could keep the old interface and wrap it in an adapter, but the other providers implement `ParameterizedDecoder` directly. A wrapper would only hide the mismatch. So I rename `decodeParams` to `parse` and `items` to `convert`, and take `ComponentSerializable<Params>`. The input gets cast to `Params`, as the other two providers do. That cast throws for anything `parse` did not produce. The typed generic keeps that from happening in practice, but it is the edge case to keep in mind. I also point the imports at the config, scope and unwrap helpers now in use, aliased so the `resolveInstance` call keeps its current form.

For the repository I switch to `activitiesForQuery(query?.queryString, query?.args.orEmpty())`. With no predicate this passes a null query and an empty argument list rather than a null list. Whether a null query still means "all activities" depends on the repository and probably needs a look. The favorites-before-limit ordering, the `runBlocking { … first() }` behavior and the "activityId" key stay as they are. In the item, the first photo, or an empty string, goes to `imageName`. The name fills both `label` and `accessibilityName`, as it filled title and subtitle before. The URI string goes to `routeLink`, and `ItemNameAnalytics(activity.name)` goes to `analytics`.

A test should check that `parse` turns valid JSON into `Params`. It should check that `convert` passes the predicate's query string and args through, and that it passes null and an empty list when there is no predicate. It should confirm that the favorites filter runs before the limit, so the limit counts only favorites. Finally, it should check that each item carries the first photo or an empty string, the name in both text fields, and a route built with the activity's id.